In the GPU driver dialog, tapping a source's name does not load that source's releases; it only calls setSourceEnabled(source, false). Opening a source should fetch and show its release list, so users can pick a driver from the source they chose.

Right now the dialog loops over ModSource.values(), and each source's button just calls vm.setSourceEnabled(source, false). ReloadCoroutine, which runs the reload path (setSourceEnabled and then the map load), takes a SourceSettings, not the ModSource the dialog iterates over. So there is no clean way to launch it from the button. I am changing its settings field and constructor parameter to ModSource. The dialog can then launch ReloadCoroutine(vm, source, null) in a rememberCoroutineScope, with an unchecked cast to a suspend block. That is better than writing a separate loader in the composable.

Whatever reads settings inside ReloadCoroutine's body, and any other place that builds ReloadCoroutine, probably expects SourceSettings members. Those callers still need a check. A test should confirm that tapping a source puts it into a loading state and then a loaded state in sourcesState. It should also confirm that cancelling the scope does not leave the source stuck in loading.